The alarm listener callbacks have names that don't match what they report. Picking an alarm type calls onLongTimeSet with parameters named durationMs and dialogId. Saving, cancelling or deleting an alarm edit arrives as onCycleCancelled, onCycleConfirmed and onCycleDismissed. So readers and implementers easily wire the wrong handler. The callbacks should be renamed to describe the actual events, with behaviour left exactly as it is.

Right now AddAlarmFragment reports a chosen alarm type through OnLongTimeListener.onLongTimeSet(this, getArgumentId(), type). It reports the back button through onLongTimeCancelled, and it does nothing if the activity does not implement that interface. The interface declares those parameters as durationMs and dialogId, but the fragment passes an id and a type. The OnCycleListener names are worse: the edit fragments call onCycleCancelled when saving and onCycleConfirmed when cancelling. The names invite bugs, and that is the whole problem.

I'm renaming the interfaces and methods in AlarmDialogListeners and updating every implementer and caller in the same step. That covers AlarmTypeActivity, AlarmListFragment, AlarmTimeFragment and AlarmAddEditNapFragment, as well as the class comment here. I'm not adding new interfaces alongside the old ones, because a parallel set would leave two names for one event.

The instanceof guards must stay, so an activity that doesn't implement the listener still gets nothing. Because the old names are removed, a missed rename would not compile rather than quietly drop events. Any remaining activities that implement these listeners still need a look. A test should check that selecting a type delivers the same id and type as before, and that dismissing still calls the cancel method, which makes AlarmTypeActivity finish.